On the edit-profile screen, choosing "Take a photo" opens the camera, but the picture is dropped once it comes back. Only a cancelled capture is handled, and the avatar never changes. A photo taken with the camera should be uploaded and shown as the new profile picture, the same way a gallery pick already is, so it can then be saved.

Right now the cameraLauncher uses TakePicturePreview, which hands back a Bitmap. The callback only calls clearTempFiles when that result is null and does nothing with a real bitmap. The gallery launcher passes its result on to EditProfileResultCallback with kind 0. The capture path with kind 1 probably compresses and uploads whatever sits in viewModel.photoFile, so the missing step is turning the bitmap into that file. I keep TakePicturePreview and avoid switching to TakePicture with a content URI, because that would need a FileProvider setup that I'd still have to check. Instead, on a non-null bitmap I clear the old temp files, create a fresh one with AppUtils.createTempImageFile, write the bitmap to it as JPEG at quality 90, set it on viewModel.photoFile, and call the callback with kind 1 and true. Clearing first matters, since it keeps a stale file from an earlier attempt from lingering.

The test should open the photo sheet, tap "Take a photo", and check that an ACTION_IMAGE_CAPTURE intent starts. It should then return a small bitmap in the "data" extra and wait for imageUrl to point under files/profile/ on the backend. Finally it should save and confirm that the user's stored image matches.